The gameplay screen class no longer builds against the rest of the board code. Many classes it depends on have been renamed or moved, and so have their fields and methods: the match group, the move checker, the swap request and swapper, the match resolver, tile flag and state helpers, board-group layers, column fields and settings accessors. The screen must compile against these current names and keep exactly the same behaviour. That covers swap handling, gravity and refill, match grouping, goal checks, hints and shuffling. Nothing else in the game can run until this class builds again.

Right now `GameplayScreen` imports `MatchGroup`, `MoveChecker`, `SwapRequest`, `Swapper` and `board2.a.MatchResolver`. It also calls members that the surrounding code no longer exposes: `Tile.isMatchable`, `setFalling`, `hasFlag`, `isFixed`, `isResting`, `boardGroup.overlay`, `column.advanceAll`, `moveChecker.movesCounter`, `idleWatcher.active`, `selectorIndicator.clearSelection` and `GameCore.gameActive`. Neighbouring files such as `GameplayStage`, `GameScreen` and `ScoreKeeper` are moving to names like `isArcadeMode`, `hasAllFlags`, `SwitchMaps.goalTypes`, `getScoreBonus` and `gameplayState.isTimedMode()`. This file has to follow them. The job is mechanical, but each reference has to land on the member that really does the same thing. Picking a member just because it compiles is not enough.

I will not touch the logic. The one-request-per-frame swap drain stays, along with the 8×8 loops and the spawn offset of 800 minus the board's y plus 60 per extra spawn. The run-of-three checks stay, and so do the group merging loop and the 64-spawn fixed-layout window. Only the identifiers change: `SwapRequest` becomes `PendingMatchState` with `selectedCol/selectedRow/targetCol/targetRow/pending`. `MatchGroup` becomes `board2.MatchResolver`, and `tile.matchGroup` becomes `tile.effect`. `MoveChecker` becomes `MatchFinder`, with `movesCounter` renamed to `matchQueue`. The queue read moves from `b()` to `removeFirst()`.

The name clash needs a decision. Two classes are now both called `MatchResolver`, one in `board2` and one in `board2.match`. The grouping code uses the `board2` one many times. The bonus handler uses the other only in its field declaration and constructor. So I import the `board2` class and fully qualify `board2.match.MatchResolver` in those two places. I could alias through a subclass or rename a class, but either would spread the change into files I don't need to touch.

A few mappings deserve a second look rather than blind trust. In the swap drain, the old call passed `(firstRow, firstColumn)` to `board.cellAt`. The new one passes `(selectedCol, selectedRow)` to `scheduler.context.cellAt`. I need to confirm the parameter order of the new `cellAt` so the cells stay the same. In the refill, `column.owner.spawnTile` becomes `column.board.spawnTile`, and `ColumnAnimation` now takes `column.owner` where it used to take `column.context`. Here the field roles seem to have shifted, and I should check each one's type. Several new names also read oddly for their use. The falling state now goes through `setSelected`. The fall check in the pull loop uses `Tile.isValid`, and `isStable` uses `Tile.isMovable`. The overlay check reads `tileLayer.visible`, and new tiles are added to `highlightLayer`. I'll confirm that each of these is the renamed counterpart of the old member and not a different field that merely compiles.

Other call sites move in the same way. `boardGroup.board.cellAt` and the shufflers' `board.cellAt` become `getCell`. The goal switch indexes `SwitchMaps.goalTypes` with `currentState.getScoreBonus() - 1`, matching `GameScreen`, and the timed check uses `GameCore.gameplayState.isTimedMode()` as `ScoreKeeper` does. The layout check becomes `LevelHelper.currentLevel.enabled`, and the colour cap becomes `getSettings().isArcadeMode()`. `idleWatcher.pending`, `selectorIndicator.reset()`, `column.releaseAll()` and `isDroppable`/`isSpecial` replace their old names. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A queued swap must act on the two intended cells and be freed even when one cell cannot swap. A column with a gap must pull pieces down and spawn new ones at the stated heights. Two overlapping vertical and horizontal runs must merge into one group. With several hint candidates, the hint must cycle and leave the queue empty. A stuck board must reshuffle only non-special pieces. The first clean build is the baseline check.